The startup check in StartApp reports that the library covers have loaded even when no cover views are on screen yet. The stream's allMatch is true for an empty set, so the wait finishes at once and the run moves on before any cover is visible. The wait should hold until at least one cover is shown and every shown cover has an image.

Right now the condition passed to AppHost.waitFor collects every view under the decor view that is shown and has the id R.id.m_image or R.id.m_news_image. It then asks whether all of them have a non-null drawable from getDrawable. Just after LaunchActivity hands over to LibraryActivity, the list or grid probably has not bound any items yet, so Screen.views returns an empty list. allMatch on an empty stream returns true, so "the covers" passes immediately. The 300 ms fade-in wait after it then counts from the wrong moment.

I am turning the lambda into a block. It stores the matching views in a List<View>, which needs a java.util.List import, and requires the list to be non-empty before checking drawables. I am not adding a fixed expected count, because how many covers are visible depends on layout and data. A screen that really has no covers would now wait until waitFor gives up, and a visible failure there is better than a false pass. A test should show that the condition stays false while no cover views are shown.